The callback stanza handler still imports the protobuf messages through a single outer `VCProto` holder with nested classes like `VCProto.MainInfoResponse`. The generated types are now separate top-level classes, so the handler fails to compile. It needs to use the new types so the callback check keeps working.

Today `CallbackStanzaHandler.accept` imports `VCProto` and declares its local as `VCProto.MainInfoResponse`, taken from `SessionManager.getInstance().getMainInfo()`. It accepts a `CallbackIQ` only when that main info is non-null and `callbackEnabled` is true, and it rejects everything else. The message types have moved out of the shared holder into standalone classes such as `VCProto$MainInfoResponse`. Other callers like `BaseCallFragment2` and `MineFragment` are switching to those names, so this file has to follow or it won't compile. The `$` in the name is odd, but it is the type name the rest of the code now uses.

I'm only changing the import and the declared type. The null check and the `callbackEnabled` condition stay exactly as they are. The Kotlin callers import the type under an alias, but in Java I'll just use the name directly. A test should confirm that a `CallbackIQ` is accepted only with non-null main info whose `callbackEnabled` is set, and that other stanzas are rejected.